The live overlay restart lambda refers to the composition local and the composable by names that do not say what they are. Across the live and video screens, the same view-model local goes by several different names. Call sites should use one clear name for that local, and a name for the overlay composable that describes the screen mode it handles, so the code is easier to follow.

Right now, LivePopupOverlayLambda reads LiveContentListScreenKt.liveContentListLocal. It reads that field only so the file class gets initialized, and then it calls LiveContentListBody with the content, the first and second state, two extra states, onEvent, onFetchVotes, the composer, and the changed flags with bit 0 set. Elsewhere the same local shows up as compositionLocal, LocalLiveContentList and liveContentListLocal. The composable name LiveContentListBody says nothing about what it does, and it seems to handle the overlay's screen mode. I will point the local read at LocalLiveContentListViewModel and call HandleLiveOverlayScreenMode. The argument order stays exactly as it is, since a restart lambda has to pass its fields in the callee's parameter order.

Sibling lambdas get the same treatment. LiveListScreenLambda, LivePageContent, LiveVerticalPagerContent and VideoStateDispatcher all move to the single local name. VideoStateDispatcher also uses VideoContentListScreenKt.LocalVideoContentListViewModel. The declarations in LiveContentListScreenKt need the matching renames too. A build check should confirm that every reference resolves and that the overlay still restarts with identical arguments.